The singer profile screen drives its pull-to-refresh list through opaque single-letter calls such as i(), a(...), a(true, false).b(...) and the bare q.BOTH constant. Nobody can tell what the header setup does without reading the library. The library's readable API (adapter, scroll and refresh listeners, loading labels, mode) should be used here instead, with behaviour unchanged, so this screen matches the other list screens being moved over.

Today, in SingerFragment's view setup, the code reaches the inner list through i() and adds the header there. It attaches the FeedAdapter and the HeaderScrollListener through overloads both named a. It uses a(true, false) to get the header-side loading layout and blanks its labels and drawable through a, b, b and c. Then it sets q.BOTH and the PullRefreshListener. Each of these maps onto a descriptive method: getRefreshableView, setAdapter, setOnScrollListener, getLoadingLayoutProxy with setPullLabel, setLoadingDrawable, setReleaseLabel and setRefreshingLabel, then setMode and setOnRefreshListener. PullToRefreshBase.Mode is becoming a real enum with BOTH as a constant, and OnRefreshListener no longer extends t. So the old q and a() forms are going away, and this file has to follow.

The order of calls has to stay exactly as it is. The header is added before the adapter, and the header loading layout is cleared before the mode and listener are set. I keep the (Drawable) and (CharSequence) casts so the null arguments still pick the right overloads. I should still check that PullRefreshListener implements the new OnRefreshListener. A test should pin down that the header view sits on the list, the mode is BOTH, and the header labels are empty.